In the consent screen code, some local variable names misdescribe what they hold. The parcelable consent request read from the intent is called `requestBundle`, though it is not a Bundle. The inflated URL row view is called `urlBinding`, though it is not a view binding. This should be tidied so readers aren't misled, with no change in behavior.

In `ConsentScreenActivity.onCreate`, the value read with `intent.getParcelableExtra<ConsentRequest>(EXTRA_CONSENT_REQUEST)` is a `ConsentRequest`, yet the local is named `requestBundle`. That suggests a `Bundle` and invites someone to treat it like one. Similarly, in `ConsentField`, the result of `inflater.inflate(R.layout.view_consent_field_url_container, ..., false)` is a plain `View`, not a generated binding. It is named `urlBinding`, right next to the real `binding` object, which is confusing. I'll rename these to `request` and `urlRow`, which say what they actually are.

The renames are purely local, so the null check, the error log and early return, the assignment to `consentRequest`, and the `findViewById` and `addView` calls all keep their exact behavior. I considered switching the URL row to a generated binding class. That is a bigger change than the problem calls for, so I'm not doing it. There's no new logic to test; compiling and the existing tests should be enough.